In GoldPayActivity, a product with lobby type 1 crashes when the user session has no account list. The loop should just not open recharge in that case. Separately, an order-query timeout leaves the progress dialog on screen under the "订单正在处理中" back dialog. It should close first.

For lobby type 1, GoldPayActivity loops over UserSession.getInstance().getAccountList() and calls MySelfUtil.recharge(this) once for each account whose code is "cainiu". The loop bound calls size() on the list directly, so a null list throws. The comment already says recharge should not open when there is no "cainiu" account, so a missing list should just mean zero iterations. I'll put the null check into the loop condition itself, next to the size() bound. That leaves the body and the one-recharge-per-match behaviour unchanged. GoldBuyFragment.menoyIn has the same loop, so it gets the same guard.

In onOrderQueryTimeout, showBackDialog("订单正在处理中") runs while the query's progress spinner is probably still up. I'll call ProgressDialog.dismissProgress() before it. Tests should cover three cases: a null account list with lobby type 1 opens nothing and does not crash; two "cainiu" accounts still open recharge twice; and after a timeout the spinner is gone when the back dialog appears.